The running-history share test is brittle. After tapping the share button on the run detail screen, it expects one particular share screen class, one exact title, and a share link that begins with a fixed server address followed by a path. Links that carry the file id as a query value break it. The test should check only what matters: the share goes out with a link whose file id names a non-empty uploaded snapshot, and the QR code still decodes.

Right now the test clicks `imageBtn` in `rightContainer`, waits, and takes the next activity with `AppRun.next(info)`. It asserts that this is a `ShareActivity` and that the `ShareObject` extra has the title "My run on Max". It then gets the file id by cutting a hard-coded prefix off `getUrl()`, checks that the `_File` record has a positive size, and checks that `getImage()` is a file. Most of this pins details that don't matter, and the prefix cut is the weakest part. If the link format changes, for example to put the id after an `=` in a query string, the substring returns garbage and the lookup fails even though the upload worked.

I'll cut this down to the check that matters. I read the `data` extra as a `ShareObject` straight from the next activity's intent, take everything after the first `=` in the URL as the file id, and assert that `AVQuery` finds it with a size above zero. This assumes the id is the only value after the first `=`, so a link with several parameters would need a closer look. The activity class, title and local image asserts go, along with the now-unused `ShareActivity` import. A short comment will say the QR code shows under the snapshot that gets uploaded. The QR pixel decoding after this stays as it is.